When the shopping bag contents change, the recommendations load started for the previous bag keeps running. It can also overlap with the load for the new bag. The result is wasted work and possibly stale recommendations. Each new bag emission should cancel the load begun for the previous one, and the recommendations state should still be shown.

In recommendationsFlow, each non-empty bag emission inside flatMapLatest calls viewModelScope.launch to run loadJalviVo, then returns getRecommendationsUiState(). The launched job belongs to viewModelScope, not to the inner flow. When flatMapLatest switches to a newer emission, it cancels only the collection of the previous inner flow. The old load keeps running and may finish after the newer one. The comment above that launch already admits the load is not cancelled.

I plan to move the launch inside the inner flow. I'll build it with flow { coroutineScope { launch { loadJalviVo(...) }; emitAll(getRecommendationsUiState()) } }. That makes the load a child of the collector's coroutine, so cancelling the inner flow cancels the load too. coroutineScope is needed because the flow builder has no scope of its own for launch. The empty-bag branch stays flowOf(RecommendationsState.Empty). One point still needs a check: the UI state flow probably never completes, so coroutineScope only ends on cancellation, which is fine here. A test should send two non-empty bags in a row and assert that the first loadJalviVo is cancelled. It should also assert that only the state for the latest bag gets through.